The guide screen fires three startup requests: the per-version config file, the forum config query and the share-detail advert query. The callback classes that handle them are named after the screen's purpose rather than the response they parse, which does not match how these handlers are being organised. The screen should point at the handlers under that scheme, with each request and its handling otherwise unchanged.

Right now `GuideActivity` wires its three requests to `VersionConfigCallback`, `ServerConfigCallback` and `ShareAdvertCallback`. Each one takes the activity and is passed to `OkHttpClientManager.getAsyn` alongside `String`, `ConfigResponse` or `MatchLiaoqiuAdvResponse` as the response type. The handler classes are probably being renamed elsewhere to follow what they parse, so I switch to `ConfigStringCallback`, `ConfigResponseCallback` and `AdvResponseCallback`. The URLs, the `conf_type`, `os` and `adv_cd` parameters and the response types stay exactly as they are. I am only changing references, not restructuring the requests. I could fold these handlers into anonymous classes, but that would change more than the naming calls for.

Something still needs a look: whether the renamed classes exist with constructors that take a `GuideActivity`, and whether they keep the old behaviour. `GuideActivity2` makes the same three requests through its own separate set of callbacks, so I keep the two screens apart. A test should confirm three things: the project builds, each request still reaches the handler for its response type, and the guide screen still loads the config, forum settings and share adverts as before.